Generated classes for YANG list entries, such as the unreserved-bandwidth entry keyed by priority, are not marked as multi-instance or tied to their key type. Code that handles list entries generically cannot tell them apart from single containers or find their keys. List entry classes should carry that information consistently.

DefaultUnreservedBandwidth extends InnerModelObject and implements only UnreservedBandwidth. Nothing in its type says that it is one entry of a keyed list whose key is priority. The same holds for the other list-entry classes, like DefaultExportRt, DefaultUser, DefaultArea and DefaultBins. I want to fix them all the same way. I'll have each one implement MultiInstanceObject parameterized by a keys class. For this entry that is a new UnreservedBandwidthKeys, which implements KeyInfo<DefaultUnreservedBandwidth>, in the unreservedbandwidths package. This beats a marker interface without a type parameter because it ties the entry class and its key info together at compile time.

The keys class starts out empty. For now it serves as a typed handle, and I should probably check whether the framework needs key fields or accessors on it. The existing fields and the BitSet flags stay as they are. A test should check that DefaultUnreservedBandwidth is an instance of MultiInstanceObject. It should also check that any reflective key lookup resolves to UnreservedBandwidthKeys.